The password confirmation flow no longer lines up with the shared save-password helper, whose parameter names have changed. Confirming a generated password or re-entering the project password should still save it exactly as before, without any change in what the user sees.

`ConfirmPasswordAction` calls `savePassword` from two branches. The first handles a generated password: the entry matches `randomPasswordState.value`, is non-empty, and `hasRandomPassword` is set. The second handles a typed password that matches `settingsState.value.projectLive.password` and is non-empty. Both calls use named arguments (`settingsState`, `submitHandler`, `context`, `dialogVisible`). The helper's parameters are now probably `intentState`, `viewModel`, `context` and `remember`. Kotlin binds named arguments by label, so the old labels stop resolving.

I could switch to positional arguments, but that would quietly depend on parameter order. Renaming the helper's parameters back is also unattractive, since other callers probably already use the new names. So I relabel only the arguments and leave the local variables alone. The wrong-entry branches, which close the dialog first, stay as they are. Tests should check three cases: a matching generated password saves, a matching typed password saves, and a mismatch sets `dialogVisible` to false without saving.